Small string-building and hash-mixing helpers are spread over several utility classes, such as JsStrings, CountFormatter, LocaleUtils, CommonKt and HashHelper, and their duties overlap. The same kind of join or count label is built through a different class depending on the screen. Callers should go through one shared helper instead, so the code is easier to follow and the duplicates can go later. Every visible label must read exactly as it does today.

In this Compose content class, three labels use the scattered helpers. The device-claim message builds its Chinese text with CountFormatter.format, putting unsavedCount between a prefix and a suffix. The dated label joins label, a space and the formatted date with JsStrings.join. The saved-chapters title builds its Chinese text with CountFormatter.format and its English text with JsStrings.concatenate around LocalizedStrings.formatCount. HashCombiner is already in use elsewhere, for example in the PubMedSearchUiState hash code, so I am making it the single home. I will move these calls to HashCombiner.format and HashCombiner.concat rather than keep three helper families alive.

The same swap is being made in ReadingNote, LocalizedStrings, InflatingSource, ByteBufferInput, MultiFunction, ReadingStateMachine, ChapterCatalogContent and PubMedSearchUiState. Hash chains there move to combineString, combineLong, combineInt, combine and mix. Whether the old classes can then be deleted depends on other callers, which still need a look.

The main risk is any small behaviour difference. HashCombiner.format must put the number between prefix and suffix exactly as CountFormatter did. The three-argument concat must join in order with no extra separator. The unsavedCount read from state.getValue() and the formatted.getClass() null check stay as they are.

A test should pin the exact strings. For example, the English title should read "Saved Chapters (" plus the formatted count plus ")", and the Chinese title should read 已收藏章节（N）. Hash codes of the affected data classes should also equal their previous values for fixed inputs.